The material Dagger component cannot hand out the materials network API. Java callers such as the Glide material fetcher need it to load a material by its unique id. The component also still points at the old material DAO package. It should expose the API and use the current DAO type.

Today this MaterialComponent exposes materialManager, materialDao and lanreZoManager. The materialDao type is written out in full as app.material.database.MaterialDao, and the file imports MaterialDao from that same old package. Other code has moved to app.material.db.MaterialDao, so this file is out of step. MaterialDataFetcher wants to get the component from MaterialInjector and call getMaterialApi().getMaterial(...). Nothing here offers a FlowMaterialsApi. I'll switch the import to app.material.db and use the short MaterialDao type. I'll also add a materialApi property of type FlowMaterialsApi.

A Kotlin val named materialApi reads from Java as getMaterialApi(), which matches the Java caller and the sibling component's function. The generated DaggerMaterialComponent must implement it from flowMaterialsApiProvider. The fetcher's imports must change with it. A test should check that the component returns a non-null FlowMaterialsApi. It should also check that materialDao resolves to the real MaterialDao, because the database module's providers were previously wired to the wrong DAOs.